The click-debounce helper is named as if it reports a fast (repeated) tap, but callers run their action when it returns true, so every guard reads backwards. Rename it so the name says a click is allowed, without changing any click behaviour.

Every guarded handler here, such as the item-child click that fetches video info and the `tvNextFun` reload, runs its body only when `ClickDelay.isFastClick(view.getId())` is true. The nearby comments even have to spell that out. So true means "accept this tap" and false means "drop the repeat", which is the opposite of what the name says. The guard is easy to misread, and spots like `if (!ClickDelay.isFastClick(...)) return;` in the recharge screen read as if fast taps go through.

I could keep the name and flip the return value, but that means touching the logic at every call site and could quietly invert a guard somewhere. A pure rename to `isValidClick` leaves the semantics as they are. That means changing the method in `ClickDelay` and every caller in all the fragments, activities and dialogs, plus the comments that quote the old name. A project-wide search has to find no leftover `isFastClick`, or the build breaks. A test should check that behaviour is unchanged: a first tap on an id returns true, and an immediate repeat on the same id returns false.